The web-view alert classes, including the task that shows a preloaded alert page, are still typed against the proto message Alert. The rest of the alert code now works with AppAlert, so these classes need to accept and hold AppAlert to keep the alert flow compiling and consistent.

WebViewShowTask currently imports app.proto.Alert, keeps a public final Alert field, and takes an Alert in its constructor alongside the activity, the WebViewRegistry.Config listener and the WebViewRegistry.Dialog. WebViewRegistry.Dialog and Shower.show already take an AppAlert, and Dialog.load reads alert.url. So this task, which probably hands its alert to Shower.show when the page is ready, has to carry the same type.

The fix is a plain type swap: change the import, the field and the constructor parameter to AppAlert, and leave the assignments as they are. I am not adding a conversion or an adapter from Alert, because nothing should still create the old message here. WebViewIdleHandler gets the same treatment, including the local variable in queueIdle. I still need to check every caller that builds a WebViewShowTask and confirm it passes an AppAlert. A compile of the ads package is the real check. A small test could build the task with an AppAlert and assert that the alert field is the same instance.